MainActivity still uses bare literals where Android supplies named values. The preferences mode is passed as 0, and the news WebView background is set with a raw hex colour. There is also a stray getResources() call whose result is never used. I want this code to say what it means, so readers don't have to decode magic numbers, and I want it consistent with the rest of the app.

Today onCreate opens the "RSTGAME" preferences with mode 0, and only a comment explains that 0 means MODE_PRIVATE. The news-loading block first calls getResources() and throws the result away. It then sets the WebView background to 0x00000000 before switching to a software layer. Each of these works, but the literals hide intent. The same cleanup is happening in the other activities and the GCM service: their "RSTGAME" lookups, the permission check against 0, and the hard-coded raw resource id all move to named values. MainActivity should match them.

I'll pass Context.MODE_PRIVATE, which is the same value 0. Context looks like it's already imported here, and the existing comment still reads correctly. Color.TRANSPARENT is likewise exactly 0x00000000, so I need to add the android.graphics.Color import. getResources() has no side effect that anything relies on, and it sits inside the try, so deleting it changes nothing observable. There is no behaviour change to test. At most I'd check that googleAuthCnt is still read from the same preferences file and that the news view still renders with a transparent background.